The create-account screen's click handler still uses old names for the binding's pager and for dismissing the snackbar. Its sibling classes have moved to `pager`, `show()` and `subscribe()`, so this listener falls out of step with the binding and the snackbar API. It needs to line up so the screen builds and behaves the same.

Today `CreateAccountClickListener` switches on `kind`. Case 0 reads the current page from `binding.viewPager` and passes it to `viewModel.onNextClicked`. Case 1 ends in `closeAndTrackAbandonment`. The default branch calls `snackbar.a(3)`, which probably dismisses the snackbar, though the meaning of the argument is unclear. The observer and profile callback for this activity are switching to `binding.pager`, `binding.getRoot()`, `snackbar.show()` and `subscribe`. If this listener keeps `viewPager` and `a(3)`, it stops matching the binding field and the snackbar API that the rest of the screen uses.

The fix is a plain rename: read `binding.pager.getCurrentItem()` and call `snackbar.dismiss()`. Nothing else in the switch changes, and I'm not adding any wrapper or alias. I should check that `dismiss()` behaves like the old `a(3)`. A test should confirm two things: the "next" click forwards the pager's current index to `onNextClicked`, and the default kind dismisses the snackbar that the terms-error observer showed.